The Robolectric tests that drive the app's side drawer each carry their own copy of the same steps. They find the drawer's RecyclerView inside the menu slider, measure and lay it out so each row has a view, tap a row, let the main looper run for 200 ms, and then look up the fragment tagged "dialog". StartTest, DrawerDialogsTest and DrawerTest each do this, and two of them reach into StartTest for the list lookup. Drawer tests should share one common way to get the laid-out drawer list and to open a row, so that a change to the drawer needs one fix and not three.

Right now StartTest has a package-private static findList that walks the view tree looking for a RecyclerView. It then measures and lays the list out at 1000 by 5000 before reading rows. DrawerDialogsTest has its own open helper, and DrawerTest has a private click helper. Both call StartTest.findList, repeat the same measure and layout, click the row's itemView, idle the main looper 200 ms, and return whatever fragment is tagged "dialog". So one test class depends on another for a utility, and the 200 ms delay and the layout size are written in three places.

All three classes already extend AppTestBase, so that base class is the natural home, better than keeping the helper on StartTest where others have to reach across to it. I'll add two protected static methods. drawerList(MenuManager) finds the list and lays it out. openDrawerItem(FragmentActivity, MenuManager, position) uses it, clicks, idles and returns the fragment as a plain Fragment. Callers can then cast to DialogFragment or to a specific dialog class as they need. findList becomes private there because nothing outside needs the raw search. StartTest still wants the list itself, to count its 16 items and to tap the header, so it uses drawerList. Callers that expect no dialog, such as the logged-out rows and row 14, still get null back.

After this the per-class helpers and their leftover imports (ShadowLooper, TimeUnit, RecyclerView, FragmentActivity, MenuManager) go away wherever they are no longer used. DrawerDialogsTest probably still uses ShadowLooper for its follow-up idles, so its imports need a check. No new test is needed. The existing drawer tests should pass unchanged and still cover both the row-opens-dialog case and the null case.